The broadcast compose screen's dialog callbacks extend and override single-letter members of the material dialogs library (a class named g, methods a and b). Nobody can tell from the code which button does what. They should use the library's readable public callback API, so the code can be read and maintained.

FinishOnDismissDialogCallback currently extends com.afollestad.materialdialogs.g. It overrides a and b, each taking a com.afollestad.materialdialogs.c, and both finish the host activity. Nothing in the class says which of a and b is the positive button and which is the negative one. The fragment builds its dialogs through the same unclear builder calls. Sibling callbacks such as EmptyComposeDialogCallback, ComposeDialogCallback, ChatDialogAdapter and the list callbacks have the same issue. I am moving them all together onto MaterialDialog.ButtonCallback and MaterialDialog.ListCallback, with MaterialDialog.Builder in the fragment. A class left on the old names would no longer line up with the builder's callback(...).

For this class, a becomes onPositive and b becomes onNegative. Both still call fragment.getActivity().finish(), so behaviour stays the same, and I import MaterialDialog. A test should confirm that pressing Ok on dialog id 7 finishes the activity. getActivity() can return null if the fragment is detached, and that risk is unchanged. I still need to check the builder mapping in the fragment, where content and title are filled from dialogTitle and dialogMessage in that order.